Every simple packet class, such as CoinsChangedMessage and the bank, skill and slayer messages, repeats the same companion boilerplate. Each one subclasses GenericPacketHandler and overrides encode and decode just to write and read one or two fields. Each message should be declarable in a single line that only states how its fields are written and read, with the same wire format as now.

Right now CoinsChangedMessage's companion extends GenericPacketHandler and overrides encode, which calls writeInt on the PacketBuffer with coins, and decode, which builds a new message from readInt. The same seven-line pattern repeats across the trading, bank, skill, slayer and special-attack messages. The only things that differ between them are the class and the buffer calls on its fields, so the noise buries the actual format. I want a handler base that takes the class plus two lambdas with the buffer as receiver: one writes the fields of `it`, one reads them back and constructs the message. Each companion then becomes one line, and the PacketBuffer import goes away here.

I keep GenericPacketHandler because messages with arrays or NBT, like SetSlayerTasksMessage, still need full overrides, so the new base probably builds on it. The write and read order must stay exactly as before so both sides stay compatible. A round-trip test should encode a CoinsChangedMessage, decode it, and check that coins matches, including negative values.